The WA GO backup and restore only work for one package name. Backup always copies from the data folder of com.nimbus2 into a "Backup/com.nimbus2" folder, and restore copies back to that same fixed place. Any build installed under a different package, such as com.velneno, backs up a folder that isn't its own and restores into the wrong place. Re-running a backup also fails to clear the previous one once it holds files. Backup and restore should follow the package the app is actually running as, and an old backup should really be cleared before a new one is written.

Today `Backup(View)` builds the external path "NimbusMods/WA GO/Backup/com.nimbus2" under `BACKUP_PATH` three times: once to `mkdirs()` it, once to check whether it exists, and once more as the copy's destination. It then starts a `FuchsiaAsyncTask` that copies from the data directory plus "/data/com.nimbus2" into that folder. `getLastGoBackup()` checks for the same fixed folder and runs the copy the other way. So the package name is baked into seven places. For any install whose package is not com.nimbus2, the source and target are simply wrong. I don't need a table of names here, because the activity already knows its own package. Using `getPackageName()` in every one of those paths keeps backup and restore symmetric and names the backup folder after the real package.

The second problem is in `cleanOldBackup`. It calls `folder.delete()`, and `File.delete()` returns false without doing anything on a non-empty directory. Once a backup holds shared_prefs or databases, the "Cleaning Old Backup" dialog shows, dismisses, and leaves every old file in place. I'll send the cleanup through `GoCache.deleteRecursively(folder)`, so the cache screen and this one clear folders the same way. I still need to check that it is reachable as a static call from here and that it walks nested folders before removing the parent.

There is an ordering detail to watch. `Backup` calls `mkdirs()` before the existence check, so `folder.exists()` is probably always true and the cleanup runs every time. With a real recursive delete, the freshly made destination folder gets removed before the copy starts. Whether that is fine depends on `FuchsiaAsyncTask` recreating its destination when it copies, and that needs a look. If it doesn't, the mkdirs has to move after the cleanup. The restore path checks for the backup folder first, so with no backup present it still shows the "wa_go_NoBackup" toast and never touches the data folder.

A test should set the data directory to a temp root with a known file under data/<package>/shared_prefs. It should run a backup, change the file, then restore, and assert the original contents come back. It should also run a second backup over a non-empty one and check that stale files are gone. Finally it should restore with no backup present and assert the toast appears and the data file is untouched.